The Moshi adapters in the data model import `com.squareup.moshi.internal.Util` under different aliases: `AdapterUtils`, `BindingBase` and `JsonErrors`. The error helpers get a different name from one file to the next. Make every adapter refer to it by its real name so the adapters read consistently.

Each hand-written or generated adapter, such as `CodeRequestJsonAdapter`, imports Moshi's internal `Util` under an alias. That alias is used for only two helpers: `unexpectedNull`, which rejects a JSON null for a non-null field while reading, and `missingProperty`, which fails after `endObject` when a required key never appeared. The aliases differ between files. `BindingBase` suggests a base class, which is misleading, since `Util` holds static helpers. The mix makes the adapters harder to compare and to search.

I could settle on one shared alias. But no alias adds anything over the real class name, and no other `Util` in these files needs telling apart. So I'll import `Util` plainly and update every call site, in the code, reservation, company and login adapters alike. Behaviour does not change: the same functions get the same field names and reader. The remaining adapters still need a check for leftover aliases, since any file that is missed won't compile once its alias is gone. Existing tests for a missing key and a null value should still pass unchanged.